Several setters in EnhancedExecAction take parameters named `b` and `i`, for example setWaitForCompletion, setEstimatedTimeToRun, setLogStderr and setLogStdout. The generated Javadoc and IDE hints show these meaningless names, so callers cannot tell from the signature what a value means. Each parameter should be named after the property it sets, and the @param documentation should match. Behaviour must not change.

Today setWaitForCompletion takes `b` and assigns it with `this.waitForCompletion = b`. setEstimatedTimeToRun takes `i`, and setLogStderr and setLogStdout take `b`. All three of those assign the field without `this.`. The @param tags name the same placeholder letters, so the documentation tells a reader nothing beyond the prose after the tag. I plan to rename each parameter to match its field: waitForCompletion, estimatedTimeToRun, logStderr, logStdout. I will update the @param tags to match. Once a parameter has the same name as its field it shadows the field, so every assignment must use `this.` or it becomes a silent self-assignment that leaves the field unchanged. That is the one real risk here, and the easiest place to slip is the setters that currently omit `this.`.

The same cleanup is going on in sibling action classes such as HttpServerInfoAction and ConfigFileUpdateAction, so I am following the convention already used there rather than inventing a new style. Java parameter names are not part of the binary signature, so callers and reflective property setters keep working. A test should call each setter with a non-default value and assert that the matching getter returns it. That catches any missed `this.`.